Several screens that pair a MagicIndicator tab strip with a ViewPager link the two through a project-local MagicIndicatorHelper, which lives in differently named packages (indicator, qg). The wanted outcome is that these screens use the helper shipped with the MagicIndicator library itself, so one supported binding is used everywhere.

Right now CirclePageHomeFragment sets up a CommonNavigator with left and right padding, attaches it to vb.magicIndicator, and then calls MagicIndicatorHelper.bind(vb.magicIndicator, vb.viewPager) before creating the HomeFragmentPageAdapter. That helper is imported from a bare `indicator` package, while TeacherDetailActivity takes the same-named class from `qg`. So the same job is done by two local copies whose behaviour I would have to keep matching. The library already has net.lucode.hackware.magicindicator.ViewPagerHelper.bind, which takes the same (indicator, pager) pair, so I swap the import and the call. Wrapping the local helper around it is an option I skip, since it only adds another layer.

The call order stays as it is: bind still runs before the adapter is set, just as now. I still need to check that the library's bind forwards scroll, selected and scroll-state callbacks the way the local one did. The same swap goes into the other fragments and activities that call bind. Probably no callers of the local helpers remain after that, but I should search for them. A manual or UI test should confirm that tapping a tab changes the page and that swiping moves the indicator.